The overwrite-confirmation callbacks in EditTextToPdfActivity name their parameters misleadingly. The MaterialDialog argument is called dialog1, and the DialogAction argument is called dialog. This makes the handlers hard to read and easy to misuse. Give them clear, accurate names that match their types, and keep this consistent with the other activities that use the same overwrite dialog. Behaviour must not change.

When the target PDF already exists, the code builds an overwrite dialog through DialogFactory.createOverwriteDialog. Its onPositive and onNegative lambdas pass their two arguments straight through to onOverwriteConfirmed and onOverwriteCancelled. In both the lambdas and the helper signatures, the MaterialDialog is named dialog1 and the DialogAction is named dialog. So the name "dialog" points at the button action, not the dialog. Neither helper reads these parameters. Confirm calls saveToFile, and cancel calls openCreateDialog with the same source and temp path. The cost is readability only, but it invites a future mistake.

I'll rename them to dialog and which, the names MaterialDialog's button callback conventionally uses. I'm keeping the parameters rather than dropping them so the lambdas stay simple pass-throughs. CompressPdfFilesActivity, with its __ and ___ names, and ImageToPdfActivity, with progressDialog and confirmDialog, have the same problem. I'll give them the same names, and update the javadoc in ImageToPdfActivity that refers to the old names. These are local identifiers, so nothing outside these methods should depend on them. Because this is a pure rename, the existing tests should keep passing unchanged. A check should confirm that confirming still saves under the entered name and cancelling still reopens the name dialog.